The course-click tracking entity is built with different, inconsistent parameter names across the app. The practice log list uses names like pageTitle, position, is_single and clickTitle. The activity launch calls in the same list go through launcher objects that no longer match how the other screens open those pages. Bring the practice log adapter in line with the unified tracking field names and the standard activity start entry points, so the project builds consistently.

When a practice log item is clicked, PracticeLogAdapter builds a BuriedPointCourseEntity. It passes the course id, title and type positionally, then uses named arguments that no longer agree with the rest of the app. The practice_course string goes into both pageTitle and clickTitle, childPosition into position, and isSingleCourse into is_single. Other call sites are moving to one naming scheme: course_place_module, course_category_index, is_single_course and referrer_entrance_type. This adapter probably fails to compile against the renamed entity until it follows suit. The mapping keeps the values the same. The module string goes to course_place_module and to referrer_entrance_type, the child position to course_category_index, and the single-course flag to is_single_course. The page and category fields already use the new names and stay as they are.

The same click handler dispatches by type. Article, timer, breath and yoga go through companion launcher objects, while nature already calls NaturePlayActivity.startWithIds directly. I'll switch them to direct methods: SubscribeActivity.startWithOrigin, and start on TimerMeditationActivity, BreathGuideActivity and YogaDetailActivity. The arguments stay the same, including origin 0/13 for non-vip users on non-free articles. I still need to check that each of these methods exists with matching signatures. A test should confirm that a click still emits the same tracked values and opens the same screen for each type.